Adding a second or third preset on the live view should never overwrite an earlier one. Each new preset should take the next free index, and the preset grid should grow by one with every press of the preset button. The live view test only checks the first preset, so it misses overwriting.

The live view test presses mBtnDing once and waits until the GridView with id gridView reports one entry. That proves a preset gets saved and its picture shows. It cannot tell whether later presses land on a fresh index or reuse the first one. If the index were fixed, or picked wrongly, the count would stay at one and nobody would notice. The fix for picking the next free index probably lives in the live view code. I still need to check how it chooses the slot.

I am extending the test rather than writing a new one, because the camera session and stub are already set up right after the first preset. I press the button twice more and wait each time for the count to reach two, then three. That pins down that every press adds an entry and none replaces an earlier one. A single jump to three would hide an overwrite that happened along the way. The later part of the test, about another phone being refused, stays as it is.